The UMAgent share tests are flaky. They check that a specific message ("成功了" after a WEIXIN_CIRCLE share, "文件不存在" for a QZONE share with no screenshot) was the most recent toast. The Umeng SDK can show its own toast at any moment and push ours out of that position. The tests should confirm our message was shown, whatever else was toasted.

At present both tests call assertEquals against ShadowToast.getTextOfLatestToast(). That passes only if our toast is the last one shown. The Umeng common library can also toast, probably to say an optional library is missing. It does this on its own schedule, for example after UMAgent.initUM(), or when the main looper idles in the WEIXIN_CIRCLE test. If its toast lands after ours, the latest-toast check fails even though our code behaved correctly.

I could try to turn off the SDK's toast, or clear the toasts before the share call. Neither is reliable, because the SDK's timing is not under the test's control. A better fix is to ask Robolectric whether our exact text was shown at any point, using ShadowToast.showedToast, and wrap that in assertTrue. This still checks the text, not just that some toast appeared. I'll add a short comment in the QZONE test explaining why we look through all toasts. The other assertions stay as they are, including sharedTo() and the UMSDK log check.